The anchor field holding the first column's offset inside its cell is called `m_nC1`. The name doesn't say it is a sub-cell offset in 1/1024 of a column width rather than a column index. That makes it easy to confuse with `getCol1()`. It should have a descriptive name, and behaviour must stay exactly the same.

In this painter, the code that builds an anchor from a rectangle calls `cellAt` on `m_colList` with 1024 units. It stores `at[0]` through `setCol1` and writes `at[1]`, cast to short, into `m_nC1`. `getRect` does the reverse by passing `getCol1()` and `m_nC1` to `edge`. Read next to `getCol1()`, the name `m_nC1` looks like a second column value, not an offset in 1/1024ths of the column. That is why I want to rename it to `m_nColOffset1`. I am renaming only the first column offset for now. `m_nR1`, `m_nC2` and `m_nR2` keep their names, which keeps the change small. Arithmetic, casts and the 1024 and 256 scales stay as they are.

Because the field is public, every reader and writer has to move with it. That includes the copy logic in `ShapeAnchor`, the Sheet cell-position conversions, the VML reader and writer, the EMU conversions in `SheetDrawing`, and `DrawingTest`. The comment in `SheetDrawing` that still says `m_nC1` probably needs a look as well. The existing tests already cover what matters here: the EMU round trip giving back 512 within one unit, and the VML read giving 512 within 1024/64. They should pass unchanged once they refer to the new name.